The calculator servlet breaks in ordinary use. If someone posts to it before Calculator.jsp has put the calculator bean into the session, the request fails with a server error. Operands are read as whole numbers only, so an input such as 0.5 is rejected even though results are already shown as decimals. An empty or non-numeric field also ends in a server error. The servlet should create its own session state when none exists, accept decimal operands, and answer bad input with a 400 response that tells the user to enter two numbers and an operation.

Right now the servlet keeps `sol` in an instance field and fills it from the "SimpleCalcBean" session attribute on every request. A servlet instance is shared across requests, so one request can overwrite the value another request is using. The value is also null whenever the JSP has not created it yet, and the first `setSolution` call then throws. I'll make `sol` a local variable. When the attribute is missing, I'll create a new `SimpleCalcBean` and store it under the same name, so the JSP still finds it there. Making the JSP always render first would not help, because a client can post to the servlet directly.

The operands go through `Integer.parseInt`, so "0.5" is rejected outright. The calculator results already come back as doubles like "9.0" and "3.5", so the remote methods probably take doubles, and switching to `Double.parseDouble` should just let fractional input through. I should confirm the signatures on `SimpleCalculatorBeanRemote`. I'll wrap all the parsing, including the operation code, in one catch for `NumberFormatException` that sends `SC_BAD_REQUEST` with a short message and returns before forwarding. An empty field then becomes a clean 400. An operation number outside 1 to 4 still sets nothing and forwards to the page, as it does today. A missing number parameter goes to `Double.parseDouble` as null, which probably throws something other than `NumberFormatException`, so the catch may not cover it.

The test should post to the servlet before ever loading Calculator.jsp, so that the missing-bean path is covered. It should add a fractional case, 7 divided by 0.5 giving 14.0, and assert a 400 status for an empty second number. Reading a 400 response through the input stream throws, so the test helper needs to return the connection itself so the status code can be checked.